The helper that turns a gradient angle to match a cell's text direction has a name that does not say it rotates anything, and nearby layout helpers are just as vague. Give these helpers names that match what they do, with rendering exactly as before.

In `CellTextRun`, when a text run has a gradient fill (`fill.type == 2`) or a gradient outline, the code passes `direction` and the stored angle to `ViewUtil.adjustAngle` and writes the result back into the gradient. For the fill, the old angle goes into `oldBorderData` and `modifyBorder` is set, probably so it is put back later. For the outline, the angle is kept in `tempAngle`, used to build the border paint through `FillAttrKit.createGradientPaint`, and restored right away. "Adjust" hides that this is a rotation by text direction. So I rename it to `rotateAngle` and leave its arguments and this save-and-restore logic alone. This belongs to a wider cleanup in the same spirit, for example `getFloatType` becoming `getTextDirection` and `getTextHeight` becoming `getLineHeight` in `LineView`.

A pure rename is the smallest way to fix the naming, and it carries no risk of changing behavior. The declaration in `ViewUtil` and every caller have to change together, and I still need to search the project for other uses of `adjustAngle`. A test should check that rotated cell text with gradient fill and outline draws with the same angles as before, and that the outline gradient angle is back at its old value afterward.